The alarm clock screens (avatar picker, set-alarm screen, alarm list) still load IWP preview images and icons through the old `IwpImageLoader` entry point, which the SDK is moving away from. Every call site should go through the SDK's `DownloadRequestFactory` instead, so image loading uses one consistent API. What each screen shows must not change.

In the avatar picker adapter, `onBindViewHolder` checks that `iwp_preview_image_cdn` is non-null and non-empty. If so, it calls `IwpImageLoader.load(activity, url).into(holder.thumbnail)` with the first URL. `SetAlarmActivity` and `AlarmListAdapter` do the same thing with `iwp_icon_cdn_url`. The SDK offers `DownloadRequestFactory.createDownloadRequest(context, url).intoImageView(view)` as the replacement, so I am swapping the import and the call chain at each site. The context argument and the target view stay as they are. I am not adding a local wrapper class, because a thin mechanical swap keeps the change small and matches the SDK's direction.

The guards stay untouched. A null or empty list still loads nothing, and only index 0 is used. In a recycled holder this means a stale thumbnail can persist when the list is empty, as it does today; I am not changing that here. I should search for any other `IwpImageLoader` imports to make sure none remain. A test should confirm that a non-empty list loads the first URL into the thumbnail and an empty list triggers no request.